The dashboard timeline screen still builds its layout with the framework's old names for loading sprites, registering elements, creating image elements and creating text. The rest of the UI code is moving to the renamed API, and the screen that positions these elements now looks them up under that API. This screen has to follow so the project compiles and the playback controls keep finding its parts. The screen should look and behave exactly as it does now: the same element ids, sizes, sprites and half-opacity up states.

Today the screen's init builds a 1014x83 layer group holding the "dashboard_bg" image and registers it as "background". It adds a 583x8 progress bar textured with "timeline_ss_fill". It puts a 136x37 "00:00:00" text in the "timecode_fontstrip_alt" font inside a 136x37 layer group under "currenttime". Then come three buttons, "mainMenu", "mainMenu_icon" and "uHearButton", whose up sprites are set to alpha 0.5, and finally a 1x59 "timeline_marker" image under "timeline_arrow". Every resource goes through SpriteLibrary.getSprite, every element through addElement, images are ImageElement and the text is Text.

The need comes from a rename across the framework. Elsewhere, lookups move from findElement to findControl, Rectangle becomes ColorRect, font strips are fetched with FontLibrary.getFont, and image-backed elements are Sprite2. The playback controls screen that positions these pieces casts "background", "currenttime" and "timeline_arrow" to Sprite2, "progress" to ProgressBar and the menu entries to Button. So this screen has to produce those types, or the casts fail. Resource loading becomes ResourceLoader.load, registration becomes add, and the text becomes a RichTextBox, which is what ChapterScenesScreen already uses for the same timecode box.

I am doing a straight rename and not adding shims that keep the old names alive next to the new ones. Two parallel APIs would let the screens drift apart, and the lookup side has already moved. The layout numbers stay as they are: 1014x83, 583x8, 136x37, 78x39, 127x40 and 1x59. The element ids also stay, because they are the contract with the positioning code. The comments about keeping the text, layer group and element equal in size, and about the two main menu entries differing only by id, still hold after the rename.

A few things need a look. ResourceLoader.load has to be assignable both to the Texture variable and to the Sprite variables, as getSprite was. Otherwise the up and down sprites need a cast or a different local type. It should also hand back a separate instance for each call. The dimmed "dashboard_return_nor" is loaded twice, and the down and selected images must keep their full opacity. If load returned a shared cached sprite, setAlpha could reach further than intended. The RichTextBox constructor needs to take the same text, font, width and height order that Text did. FontLibrary.getFont stays as is.

Other screens change alongside this one: the playback and scene layouts switch to findControl, and the chapter scenes screen switches to ColorRect and getFont. Any remaining callers of the old names probably need the same treatment, so I should search the project for SpriteLibrary, addElement, ImageElement and findElement before calling this done.

A test should build this screen and check its registered elements. findControl should return a Sprite2 for "background", "currenttime" and "timeline_arrow", a ProgressBar for "progress", and a Button for "mainMenu", "mainMenu_icon" and "uHearButton", with the sizes given here. The up sprites should be at alpha 0.5 and the down sprites untouched. The new drawing test already checks that a Sprite2 wrapping a LayerGroup filled via ResourceLoader.load paints into the display buffer. A rendering check of the background at its position would tie the screen to that path as well.